The multi-account switcher has a trailing "add account" row, but the switcher does nothing useful when it is tapped. Tapping it should close the switcher and open the auth screen so the user can sign in to one more account, with the accounts already in the switcher passed along. Without this, there is no way to add an account from the switcher.

Today the view builds an anonymous `MultiAccountListener` whose log-out-all handler calls `dismissFragment()` and then `presenter.logoutAllAccounts()`. The listener interface is being reshaped. `onUserUpdated` becomes `onUserSelected`, the id-based callback becomes `onLogoutRequested`, and there are now separate `onLogoutAll` and `onAddAccountClick`. The view has to implement the new add-account callback. I follow the same pattern as log-out-all: dismiss the fragment first, then hand off to the presenter, so the switcher is not left on screen under the auth flow. The presenter already has a method that calls `router.openMultiAccountScreen` with the ids of `repository.users`. I could call that one directly. Instead I give the presenter a dedicated `addAccount()` that does the same routing, so the intent stays clear at the call site and the two paths can diverge later.

Other collaborators are changing alongside this. The swipe callback probably now exposes the tracked row as a `swipedViewHolder` property instead of `getCurrentViewHolder()`. Both the cancel and confirm handlers need that rename, and they keep rebinding the row and restarting the swipe. The adapter's item setter becomes `updateUsers`, and the state field it reads is `data` rather than `users`. A test should check that tapping the add row dismisses the switcher and routes with the ids of every current user, including when the list is empty. It should also check that cancelling a logout still puts the swiped row back.